A record that is declared over several documents which all match a content search shows up wrongly in paged searches. It should appear exactly once, at its rank position, in both content-only and combined property-and-content searches, and paging forward and back should keep giving the same pages. Today a content batch that contains only a record's second matching document can break the page or repeat the record. Users need paging over multi-document records to be stable and free of duplicates.

In RMPagedSearchImpl the content path turns each batch of content hits into cbrIdList, the list of record ids. It then calls filterFposWithPropertyCondition with that list, against either mStmt or nonPropSQLstmt. When a record's first document was already handled in an earlier batch, the batch holding its second document probably adds nothing new, so cbrIdList can be empty. The filter is still called with the empty list. My guess is that it builds an id condition with nothing in it, which either fails or returns something that throws the paging off. The fix is to skip the filter when the list is empty and treat the result as null. The loop after it already does nothing in that case, because it checks for a null or empty map. I prefer this guard at the two call sites over changing the filter itself, because those are exactly the two places where the list gets built.

While I'm in the setup code, I also notice that orderByCBRRank is not reset next to cbrConditionOnly. A reused instance could carry a rank-ordering state from an earlier statement. Resetting it to false there, next to the other flags, keeps each setup independent.

For the test I'll extend the ranked paging test in PagedSearchTest. It creates two documents whose content repeats the search word, and declares one record, Rec7, over both of them through DocumentStoreImpl. Then it walks both the rank-ordered AND search and the property-plus-content OR search with a page size of 3. The expected strings must show Rec7 once, right after Rec0, and the backward and forward walks must give the same pages. With this page size a content batch can end between the two twins, which is the edge case I care about.